The media cache and audio focus helpers are named `csw` and `cun`, with methods `a` and `b`. Callers such as `copyOrDownloadFile` can't be read without opening the class. They should get descriptive names so call sites explain themselves, with behaviour left exactly as it is.

In `RequestUtil.copyOrDownloadFile`, `csw.b(url)` returns the file: uri of the local copy of a URL, or an empty string when there is none. The method copies that file to the target path when it exists and downloads from the network otherwise. The name `b` says none of this. Its sibling `a` also starts a copy when none exists, and a reader can easily confuse the two. Giving the class and methods descriptive names (`MediaCache.getCachedUri` here) makes the choice between "cached only" and "play and start caching" visible at the call site.

This is a pure rename, so the only risk is a caller left on the old name, which the compiler will catch. The other users also need updating: the video player view calls the play-url method, and both it and the web fragment call the audio focus helper, so those move together. Nothing here changes behaviour. Existing tests on the copy-or-download path should pass unchanged, and at most should pin the empty-string fallback to network download.